The hot-record JSON callback uses meaningless parameter names such as s, obj, ajaxstatus and hotrecordview. This makes it hard to see that the string is the request URL used as the cache key. It should read clearly, consistent with the other AJAX callbacks being tidied, and behave exactly the same.

HotRecordJsonCallback's constructor takes a HotRecordView named hotrecordview and stores it in hotRecordView. callback(String s, Object obj, AjaxStatus ajaxstatus) casts obj to a JSONObject. When that is null, it looks up the cached copy through KtvApi.getCacheJSONObject with the view's context and s. The names hide that s is the URL and that obj is the parsed result. I'll rename them to view, url, result and status, matching the names I'm giving the sibling callbacks such as HotStarJsonCallback, CaredSongCallback and the page callbacks. That keeps the whole family uniform.

This is a pure rename. It adds no new variable and touches no logic: the null fallback, the verbose Logger call and the rest of the method stay as they are. The status parameter stays unused here, just as ajaxstatus was. Since only local and parameter names change, callers and the AjaxCallback override signature are unaffected. There is nothing new to test beyond existing behaviour. A test would only need to confirm that a null result still falls back to the cache for the same URL.